On the shop admin renew/upgrade screen, tapping the renew or upgrade button before the shop info reply has arrived crashes the app, because the button handlers read the shop info while it is still null. The static reference to the screen also outlives the screen, which holds a destroyed activity. Taps made too early should do nothing, and the reference should be released when the screen is destroyed.

Right now ShopAdminURActivity keeps a public static field act pointing at the latest instance, and its comment says plainly that it is never cleared here. Other screens probably use it, but once the activity is destroyed the field still holds a dead activity and its views. I'll add an onDestroy that sets act to null only when act == this. That guard matters: a newer instance may already have set act, and an older instance being destroyed after it must not wipe that newer reference. The field's comment needs updating to say it is cleared on destroy. Code that reads act elsewhere should still be checked for null handling.

The renew and upgrade click listeners build intents from sib, and the existing comment notes that only the shopinfo reply sets it. If the user taps before that reply arrives, sib.getId() throws. The simplest fix is to return early when sib is null. Disabling the buttons until the reply lands would also work, but that has to be kept in sync with the network callbacks, and an early return is enough here. A test should tap each button before the reply and expect no crash and no navigation, then tap after the reply and expect the renew or upgrade screen to open.